The billing classes go through a set of static pass-through helpers on BillingManager just to reach its own client, context and error reporting. Parameter names like purchaseData and dataSignature are also misleading, since the first value is actually used as a sku. The code should read directly, keep the same behaviour, and name things for what they hold.

Today PurchaseFlowTask builds its BillingFlowParams, then fetches the client through BillingManager.getBillingClient and the context through BillingManager.getContext. It casts that context to Activity and launches the billing flow. The other tasks and listeners follow the same pattern, using getBillingClient, reportError, startPurchase, handlePurchases and notifyPurchaseFrom. Each of these static wrappers only forwards to a field or an instance method, so it adds indirection and nothing else. I'm removing the wrappers and letting the tasks use manager.billingClient, manager.context and the instance methods directly. This relies on those fields being reachable from the package, which I still need to confirm.

In this file the change is small. The task reads both fields directly, keeps the Activity cast, and the BillingClient import goes. The cast still throws if the manager was built with a non-Activity context; the comment already documents that requirement, so it stays. Every caller of the removed statics has to move over too: QueryPurchasesTask, SkuQueryTask, ConsumeTask, SkuDetailsListener and BillingSetupListener, plus the pay and PendingPurchaseTask renames. A test should check that a ready client receives launchBillingFlow with the manager's Activity and the given SkuDetails.